When a remote-config listener unregisters itself while it is being notified of a configuration change, the other registered listeners should still receive that same update. A self-removing listener must not cause another listener to miss the notification, and this behaviour should be covered by a test.

The existing test registers a listener through getConfiguration2 and checks that notifyListeners delivers the new JSON string, and that getConfiguration2(null) returns it. No test covers a listener calling removeListener(this) from inside onConfigurationChanged. If notifyListeners walks the live listener collection, that removal can either throw a concurrent-modification error or shift indices so the next listener is skipped. I still need to look at how RemoteConfigManager stores and iterates listeners, probably iterating over a snapshot or a copy-on-write list, but the behaviour to lock down is the same either way.

The new test registers a self-removing listener first and a collecting listener second, so any skip would hit the second one. It then notifies with "{\"fling\":{}}" and asserts that the collector heard exactly that one string. Because RemoteConfigManager is a singleton, the test removes the collector afterwards so later tests are not affected.